The pairing screen's scan launcher builds its result callback from a dedicated callback type instead of the shared dispatch callback. A finished scan should reach the current view model and the remembered pairing state through the same shared dispatch path as other dispatched callbacks.

In DotScreensKt, the scan callback is rebuilt whenever viewModel changes or nothing is remembered yet. It is then stored with composer.g0 and passed to v1.c_2.S to obtain scanLauncher. Today that callback is a ViewModelStateCallback built with selector 4, the viewModel, the remembered pairingState and false. The selector-based constructor suggests a shared dispatcher that switches on the index. I probably want case 4 to go through that shared class, app.dispatch.DispatchLambda, and not a separate type. Whether the shared class really handles index 4 for this view-model and state pair still needs a look before I switch.

I keep the four arguments and the rebuild condition as they are. That way the callback still never writes into a stale view model and still reuses the same pairingState. I refer to the class by its full package name and do not add an import. The ViewModelStateCallback import then has no users in this file, so I drop it. A test should check two things. First, after a scan result, pairingState is updated on the current view model. Second, after viewModel changes, a new callback is created and the old one is not reused.